Several shared static fields in LauncherData have names that don't match what they hold. `recentItems` holds notifications, `desktopItems` holds the user's shortcuts, and `database` is a database helper. A few MainActivity views are misnamed as well. Readers keep guessing wrong about what each list means. The fields should be renamed to describe their contents, with every use updated and behaviour left unchanged.

In NotificationActionListener, the notification branch starts the pending intent. Only if startIntentSender returns normally does it drop the entry from `LauncherData.recentItems` and tell `recentAdapter`. That list is really the notification list. The rename branch reads the EditText, looks up the owner with indexOf in `LauncherData.desktopItems`, writes through `LauncherData.database`, then replaces the FolderItem at the same index. `desktopItems` holds the desktop shortcut slots, and `database` is the DatabaseHelper. So I am renaming these to `notifications`, `shortcuts` and `dbHelper` in LauncherData. The alternative would be to leave the fields alone and add comments at each use, but the names would still mislead at every other call site.

This is a pure rename, so none of the logic in this listener moves. The removal still happens only after a successful send. The indexOf/-1 concern and the adapter refresh order stay as they are. Other users have to follow: MultiWrapper's removeShortcut, hasShortcut and addShortcut, and MainActivity.updateRecentEmptyState. The MainActivity view renames (`startPanel` to `startButton`, `sideMenuRow1` to `popupMenu`, the widget popup rows) land in the same pass. Other readers probably remain, and I still need to look for them across the project before building. Tests should check that behaviour is unchanged: a successful send removes exactly one notification, and a rename writes the new name to the same slot in both the database and the list.